Our Hilt fragment base classes each read a "context fix" flag through their own ContextUtils helper, and the helpers live in different packages under different names (isHiltContext, isContextFixApplied, isContextFallbackEnabled and others). The fragments should all read the same flag from one shared source, so their context behaviour stays consistent and is easy to reason about.

In InjectableFragment, the wrapper context is built once via FragmentComponentManager.createContextWrapper(super.getContext(), this). At the same moment contextFallbackEnabled is captured from app.context.ContextUtils.isContextFallbackEnabled. The sibling fragment bases do the same with other local helpers: hilt.ContextUtils, contexts.ContextUtils, app.util.ContextUtils, app.flags, compat and app.hilt. Their method names differ, so nothing guarantees they agree. I'll point every one of them at Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled instead of consolidating the local helpers into one of our own, because the flag really comes from Hilt.

The field keeps its name, and it is still set only once, when componentContext is first created. Its meaning may now be inverted, though, since the query asks whether the fix is *disabled*. Where getContext reads contextFallbackEnabled needs a look to confirm the branch still matches that sense. A test should create the fragment with the fix flag both on and off and check what getContext returns. The old ContextUtils classes can probably be removed once nothing uses them.